The nearby screen's radius selector marks an option as chosen only when the caller's current selection matches it. On first display nothing is marked, even though the first search already uses the preselected distance. A tap also does not mark the tapped button until the caller passes a new selection back in. The selector should open with the option the first search uses marked, and it should mark whichever option the user taps straight away.

Today RadiusSelector.show builds one button per DistanceOption and brackets the label only when the passed-in selection's distance equals the option's distance. A tap creates a RadiusSelection and hands it to onSelect, and nothing more. The highlight depends entirely on the caller. When selection is still null at the start, no button is marked, even if one option has preselected set and the first search runs with that distance. A tap shows no mark until the caller feeds a new selection back.

I want the selector to keep its own chosen distance across recompositions. I'll remember a mutable state in a replaceable group, set up once when the remembered slot is empty. Its start value is the selection's distance if there is one. If an option is preselected, that option wins, and if several are, the last one does. With neither, it starts as null and nothing is marked. The label check reads the remembered value, which can be null, so it needs a null guard before comparing as an Integer. The tap handler sets the chosen distance and then still calls onSelect with the same RadiusSelection as before, so callers keep working.

One trade-off: once the value is remembered, a later change to the selection argument no longer moves the mark. I accept this because the selector drives the selection itself. The tests should cover three things. With a 5 km option and a preselected 25 km option and no selection, "[25 km]" is shown. Tapping "5 km" moves the brackets to it. onSelect receives the tapped distance.